When a user leaves the daily quiz, the start screen and the answer screen keep their timers running. The start screen's once-a-second counting thread never ends. On the answer screen, the countdowns can still open a result page after the user has left, and the quiz's two deadlines can each open one. Leaving a screen should stop its counting, and each quiz should produce at most one result page.

In StartAnswerActivity, setTime starts a thread that loops on while (true), sleeping a second and decrementing quiz_start_time and the other counters. Nothing stops it, so every visit leaks a thread that holds the activity. The counters are plain ints, but the thread writes them and the click handler reads them on the UI thread. I'll make them volatile and add a volatile is_destroy flag that onDestroy sets, and the loop checks it. Interrupting the thread would also work, but I'd need to keep a reference to it, and the flag matches how the answer screen will handle its own ticker. The loop can still finish one sleep after destroy, which is harmless. The answer screen gets the same flag. It also keeps its two CountDownTimers in fields so onDestroy can cancel them, and whichever finishes first cancels the other.

A test should take both screens through destroy and let time pass. It should then check that no activity gets started and that no thread running these classes' code is left. Separately, after a quiz is completed, a test should check that the later deadline opens no second result page.